The product extract picks the wrong price rows for the effective date. Prices with an open end date (no `toDate`) are mishandled, and the validity window is checked the wrong way round. The extract should return prices in force on `effdate`, including open-ended ones.

Right now `pcon15` compares `IDPrice.toDate` with operator 2 against `effdate`. `pcon16` ORs (operator 9, probably OR) a `fromDate` comparison with operator 4 against a check that `toDate` is null (operator 0). The null alternative is paired with the wrong field. A price row with no `toDate` still has to pass the standalone `toDate` test in `pcon15`, which a null value probably fails. Meanwhile the start-date test can be bypassed whenever `toDate` is null. So open-ended prices are likely dropped or matched regardless of their start.

The fix swaps which field each condition tests. `pcon15` becomes the unconditional `fromDate` bound with operator 4. `pcon16a` becomes the `toDate` bound with operator 2, ORed with `toDate` being null. I keep the operator codes and the same `effdate+"00000000+0000"` literal, so only the field pairing changes. How `pcon15` and `pcon16` are joined further down probably stays as is, but I should confirm.

A test should check four cases:
- a price with a null `toDate` and a `fromDate` before `effdate` is selected;
- one with a `fromDate` after `effdate` is excluded even when `toDate` is null;
- a bounded price covering `effdate` is included;
- one that has already expired is excluded.